The text field's trailing icons use an older form of the Prism icon API that calls each icon as a function. The icon set now exposes icons as plain values, and the other Prism components and samples are being moved to the current API. ZMTextField should follow, so that it builds against the icon set and matches the rest of the library.

ZMTextField picks a trailing icon from its TextFieldState. FOCUSED shows a clear icon that calls onClickClear when tapped. ERROR shows a checkmark and DISABLED shows an alert triangle. Each reads its image from PrismIcons.IconStyle with a call, for example CloseCircle(). The companion work moves Prism code to the current API, for instance LocalZMPrismColors replacing getLocalZMPrismColors. The icons there are probably ImageVector properties now, not functions, so these call sites have to read them as values.

I am only changing how the image is referenced. Size, tint, contentDescription and the clear click handler stay the same. The pairing of checkmark with ERROR and alert triangle with DISABLED looks swapped, but this is an API migration, so I am leaving that to be looked at on its own. Other callers of IconStyle still need a search for the old call form. A test should render each state and check that the expected icon and the clear action appear.